The names in GameData mislead anyone who reads the menu code. The method the level-selection list uses to size itself is called recordCount(), yet it returns how many levels the player has unlocked. It has nothing to do with records. The array called bestScores holds the total of the most recent finished game, bonus included, and that is what the "last game" line on the scores screen shows. It is not a best score. Please rename both so the code says what they mean. Saved data, behaviour and what the player sees must not change.

At present `GameData.recordCount()` simply returns `unlockedLevels`. MenuScreen uses it throughout the new-game level list, state 0x10. It caps the visible rows at 5, bounds the up/down wrap-around of `selectedIndex`, decides whether `listTop` scrolls when the count exceeds 5, feeds `drawScrollArrows`, and preselects the last unlocked level when the list opens. `bestScores[0]` is overwritten in `recordScore` with `score + bonus` for every finished game, good or bad. It is zeroed on reset and written and read as a single int in the saved state. The scores screen prints it beside `STR_LASTGAME`. A reader naturally takes "best" as a maximum and "record count" as a count of ranking entries. Both readings are wrong, and that invites real bugs, such as comparing against `bestScores` when deciding a new high score, or sizing the ranking table from `recordCount()`.

I'll rename them to `unlockedLevelCount()` and `lastGameScores`. An alternative would be a comment on each, or keeping `recordCount()` as an alias. Comments don't help at the call sites, which is where the confusion arises. An alias leaves two names for one thing. The uses are few and all in the project, so a plain rename is cheaper and clearer. I'll keep `lastGameScores` an `int[1]` array parallel to `rankScores` and `rankLevels` rather than collapsing it to a scalar. That keeps the change a pure rename and doesn't disturb the one-table shape the other arrays share.

Nothing changes functionally. The persisted layout is untouched because `writeState` and `readState` still write and read the same int in the same position, so existing saves load as before. Every comparison in MenuScreen keeps its exact form, including `< 5`, `>= 5`, `- 1` and the wrap to 0. Only the name of the called method differs. Every caller has to move in the same step: MenuScreen, GameData's own save, load, record and reset code, and the tests in PlayTest, GameDataTest and MenuScreensTest that reference either name. I should search the project for any remaining uses, since Java won't compile with a stale reference.

The tests should keep pinning down the same facts under the new names. The level list opens with the last unlocked level selected. Completing a level raises `unlockedLevelCount()` to `level + 2`. Unlock counts follow the highest level set, so setLevel 3 then 1 gives 4. A finished game stores its total with bonus in `lastGameScores[0]`. A reset zeroes it. A save round-trip restores the unlocked count.